The settings screen no longer lines up with its view model. It observes the energy pack details, the controls details and the day and night mode times under member names the view model does not offer, so the screen cannot build. It should again show whether the energy pack is pending or equipped, the controls price or unlock label, and the day and night times. A missing product entry must be handled cleanly, not treated as an error.

SettingsFragment observes `viewModel.energyPackSkuDetails_2` and `viewModel.controlsSkuDetails_2`; it is unclear what those suffixed names refer to. SettingsViewModel actually exposes `energyPackSkuDetailsLiveData` and `controlsSkuDetailsLiveData`, both read from `storeRepository`. The fragment also reads `dayModeHourOfDayAndMinute` and `nightModeHourOfDayAndMinute` as properties. The view model probably offers these as `getDayModeHourOfDayAndMinute()` and `getNightModeHourOfDayAndMinute()` functions, so I still need to check that. I could add alias properties with the old names in the view model, but that only keeps two names for the same stream. Pointing the fragment at the view model's real members is simpler.

The observers already treat the details as nullable: `skuDetails?.isPending ?: false`, and the comments say null details count as neither pending nor equipped and show the unlock label. The view model types the streams as `LiveData<AugmentedSkuDetails>`, which does not match. The DAO's `getBySku` returns a nullable row, so a SKU with no stored details is a real case. I'll make both view model properties `LiveData<AugmentedSkuDetails?>` so the types reflect that. The observer bodies and the `TimeUtils.getTimeString` formatting stay as they are. A test should cover three cases: null details leave the pack neither pending nor equipped and show the controls unlock label; pending details win over a price; and the hour and minute pairs fill `dayTime` and `nightTime`.